The test suite repeats the same Robolectric boilerplate for opening the next started activity and for reading the latest dialog's message. Some test classes keep private copies of a message helper. Every test should use one shared way of doing both, so the tests stay short and consistent.

In MainActivityTest, after the language dialog is answered, the restarted activity is rebuilt by hand. The code takes shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(MainActivity.class, restart).setup(). ConfigActivityTest does the same for ConfigActivity. Other tests already use Ui.open(activity, Class) for this, so these two places are left over. I'll make both call Ui.open(...).get(). This probably lets the Intent import in MainActivityTest go, but Robolectric may still be used elsewhere in the file, so I need to check before removing imports.

The dialog-message lookup is duplicated too. ArchiveActivityTest and MasterDataTest each have a private message() that casts ShadowAlertDialog.getLatestDialog(). ChartActivityTest, TestseriesActivityTest and ConfigActivityTest inline the same expression. I'll add a single static Ui.message() next to Ui.answer, drop the private copies, switch every call site, and remove the imports that become unused. None of this changes behaviour: the existing assertions on the German messages and on the English version text must still pass unchanged.